Callers across the app reach shared services like the event bus, social manager and data manager through the service container's `getComponent()` accessor. The container's access point is being renamed to `getInstance()`. Every caller, including FollowingOptionsFragment, must use the new name so the project keeps compiling and behaves as before.

FollowingOptionsFragment reaches the container three times. The constructor uses `AppContainer.getComponent()` to get the social manager. Two other places use it to get the event bus and post a `FollowingChangedEvent`: once after `user.saveSettings()` and `saveNotificationSetting()`, and once when `isChanged` is true after `loadCheckinCount()`. The same pattern appears in SocialActions, AccountManager, NoteSync, VotesManager and several social fragments and views. Every one of them is moving from `getComponent()` to `getInstance()`. I'm renaming the call sites directly rather than keeping `getComponent()` as a deprecated alias. Two names for one access point would let both styles linger.

This is a pure rename. The services requested and the events posted stay the same, and so does when they are posted. Other call sites across the project still need a look for leftover `getComponent()` uses. A successful build is the main test. Existing tests that check `FollowingChangedEvent` is posted after saving settings should still pass.